When a movie's playback token request fails only after the user has already backed out of its details, the app still reacts to that failure. The stale error tries to finish the host from a fragment that is gone, which can close screens or show an error the user never asked for. A late failure for a details screen the user has left should be ignored, leaving them on the main screen with no error dialog.

In MediaDetailsFragment the token request's onError callback clears isRequesting and then calls finishHost unconditionally. If the user presses back while the request is still in flight, the details fragment is detached and getActivity() is null. The error still arrives, and finishHost then acts on behalf of a fragment that no longer has a host. startPlayer already drops work that lands after the fragment has lost getActivity(), so I'll apply the same guard in onError and call finishHost only while getActivity() is non-null. I prefer this to cancelling the network call, because it needs no changes to the request layer and it matches the existing pattern. Separately, launchPlayer retries every 100 ms for as long as either audio holder still has a fragment. A retry that is still pending after the fragment is destroyed would run on a dead fragment, so the teardown path where listener is set to null should also remove launchRunnable from the handler.

The test should make tokens fail and answer late, at 2000 ms. It opens Movies, clicks the first grid item, grabs the overlay fragment, presses back, and waits until that fragment's getActivity() is null. It then runs past the late answer, 3500 ms, and asserts that the app is still on MainActivity with no MessageDialog shown.